Passing a plain two-number script array such as [40.4, -3.7] as a location yields the point 0,0. The code only looks for named "latitude" and "longitude" properties on the array. Arrays should be read as [lat, lng] pairs so array locations behave as callers expect. Arrays that carry named properties should keep working.

Today the array branch of GeoUtils (the helper that latLngFromObject sits beside) reads latLng.get("latitude") and latLng.get("longitude"). Those are named properties on the array, not its elements. A positional array therefore yields 0.0 for both values and gives GeoPoint(0,0) without any error. The comment above the dispatch method also describes "a script array with named properties", which documents the odd behaviour. The same pattern probably sits in MapsUtils and in GpsTools, where a comment already says parseLocation reads indices 0 and 1. I fix all three the same way.

I read index 0 when size() > 0 and index 1 when size() > 1. I fall back to the named property only when that index is missing, so an empty array with named properties still works. I keep the 0.0 default for missing or non-numeric values. A one-element array takes its latitude from index 0 and falls back to the named "longitude" for the second value. Tests should cover the pair form, the empty array with named properties, and that one-element case.